The Xbox controller window's handlers for jButton1 and jComboBox2 cast the combo box selection to String before looking it up in configVars. The cast adds nothing and draws IDE hints. The code should read cleanly without it, and the lookups must keep working.

Both jButton1ActionPerformed and jComboBox2ActionPerformed fetch a MapperVarInfo by calling configVars.get on the combo's selected item, cast to String. configVars is probably a Map, and Map.get accepts any Object, so the cast buys nothing. It only asserts a type the lookup never needs. Dropping it leaves each call as a plain get on getSelectedItem(). I am doing the same kind of tidy-up in RobotConfigEditor at the same time: a redundant cast in println, a split declaration, and odd diamond spacing.

The one behavioural edge is a selected item that is not a String. Today that would throw ClassCastException. Without the cast, the lookup just returns null. jButton1 then goes into its add-new branch, and the combo handler returns early. The items are probably always strings, but that is worth a quick check. A test should confirm that picking an existing variable name still finds its MapperVarInfo, and that a null selection still yields null.